The button content for the lesson screens (previous and next arrows, sign out, delete) sizes its icons and spaces them from their labels by calling `h` and `k` on a layout class named `c_2`. These names say nothing about what they do, so reading or changing the button layout means guessing. The class also looks private to the layout library and may not hold across library updates. I want these calls expressed through the standard public Compose size and width modifiers, with the same 18-unit icons and 8-unit gaps, so the code is readable and stays stable across library updates.

Today every icon in `ButtonLambdas` gets `c_2.h(Modifier.Companion, 18)` as its modifier. That covers the left and right keyboard arrows in both places they appear, the logout icon, and the delete icon. The sign-out and delete rows also put a `Spacer` between icon and text, built with `c_2.k(Modifier.Companion, 8)`. The comments already describe intent. The 18 is a shared size so icons line up across button variants, and the spacer separates icon from label. The code hides that intent behind two letters.

The problem is the helper itself. `c_2` is an oddly named class in the `androidx.compose.foundation.layout` package, and it is unclear why it exists. How these buttons are laid out then depends on what `h` and `k` happen to do. From how they are used, `h` with one value on an icon is the square size modifier. `k` on a spacer inside a row is a horizontal gap, which is width. The public `SizeKt.size` and `SizeKt.width` say exactly that, so I will call them directly.

I considered keeping a thin local alias with better names, but that adds indirection over functions that are already public and well named. I also considered `height` for the spacer. These spacers sit between an icon and text laid out side by side, so the gap has to be horizontal, and `width` is correct. Using `size` for the icons keeps them square at 18. A width-only modifier would have let the icon's intrinsic height leak through.

Only the modifier construction changes. The numeric values stay at 18 and 8. The `IconKt.Icon` calls keep their arguments, including the 0L tint on the arrow and logout icons and the error colour that the delete branch reads from `ColorSchemeKt.getLocalColorScheme()`. The text calls and the lazy icon caching (`LogoutKt._logout`, `DeleteOutlineKt._deleteOutline`) are left alone. In this file, the `c_2` import gives way to `SizeKt`, and every former `c_2` use is replaced so nothing dangles.

The same pattern appears across the screens, so the job is not limited to this file. `QuizOptionContent` and `CourseButtonContent` use `c_2.h` and `c_2.k` for icon sizes 20, 16 and 18 and spacers of 8 and 4. Other files use `a_2.i` and `a_2.j` for uniform and two-value padding, `c_2.d` for a vertical gap between list lines, and `c_2.b` for a fill. These map to `PaddingKt.padding`, `SizeKt.height` and `SizeKt.fillMaxSize`, with imports adjusted in each file. I still need to search for any remaining references to `c_2` or `a_2` so none are missed.

A test should pin down the rendered geometry rather than the call names. In each button variant, the icon should measure 18 by 18. The spacer in the sign-out and delete rows should be 8 wide, leaving the text 8 after the icon's right edge. The delete icon and text should both still carry the theme's error colour. The arrow icons should keep their default tint. A screenshot or layout-bounds comparison of these buttons against their current rendering would catch a wrong mapping, such as a spacer that turned vertical.